The merchant filter dialog's binding class names its views with descriptive names such as brandMoreIcon, categoryRecyclerView and confirmText. These don't follow the view-id style (iv/tv/ll/recyclerView prefixes) the Kotlin fragments and the sibling dialog bindings are moving to. The constructor parameters are anonymous numbered ones, which makes the fixed argument order easy to get wrong. I want the filter dialog's binding fields and constructor parameters named consistently with the layout's view ids, with behaviour unchanged. That way SearchFilterFragment and the other merchant dialogs refer to views the same way.

Today MerchantDialogFrgFilterBinding has thirteen public final fields. There are two ImageViews, three LinearLayouts, two RecyclerViews and six TextViews, all under readable but ad-hoc names like brandMoreIcon, bottomLayout and resetText. The constructor takes them as paramImageView1, paramLinearLayout3, paramTextView1 through paramTextView6 and so on, then assigns each to its field. The parameter order does not match the field declaration order. Both icons come first, then the two more-layouts, both recycler views, the bottom layout, and then six text views. The class comment warns that the Impl must pass views in exactly that order.

The need is consistency. SearchFilterFragment already reads and writes this binding, and its callers are switching to names like ivCategoryMore, tvReset and tvConfirm. The instructions and limit-bid binding classes are being renamed to the same id-style scheme (ivClose, tvConfirm, vBg, vBottom). So the filter binding should expose ivBrandMore, llBrandMore, tvBrandMore, recyclerViewBrand and tvBrand, plus the category counterparts, rlBottom, tvConfirm and tvReset.

I keep the constructor's parameter order exactly as it is and only rename the parameters to match their fields. Reordering the signature to follow the field declarations is tempting, but any subclass or Impl passing positional arguments would then silently bind views to the wrong fields. Many parameters share a type (six TextViews, three LinearLayouts), so the compiler would not catch it. Keeping the order means only names change. The pairing must stay intact too. The first text view is still the brand title, now tvBrand, and the second is still the brand "more" text, now tvBrandMore, and so on down to tvReset last. Naming the parameters after the fields makes any future mismatch visible at a glance. The rlBottom name keeps an rl prefix while its type stays LinearLayout. That is odd, but I'm following the id scheme rather than the widget type.

Everything that dereferences the old field names has to move with it. In SearchFilterFragment that includes the category toggle's icon swap, the reset and confirm click listeners, and probably the brand "more" row and recycler setup further down. Any Impl subclass and any other code touching these fields needs a look too. The fragment's adapter access is also moving from the data property to getData(), which belongs with that caller update rather than this class. The class-level comment about parameter order still holds and can stay.

A test should inflate the filter dialog and assert that each renamed field refers to the view with the expected id. That pins down the positional mapping: both ImageViews, both RecyclerViews, the three LinearLayouts and all six TextViews each land on the right view. It should also confirm that tapping tvReset and tvConfirm still triggers the reset and confirm handlers. The category toggle should still flip ivCategoryMore between the up and down arrows.